The point-PK game details screen still uses the old confirmation dialog class and the old navigation helpers. Several other screens are moving to the project's shared message dialog and the newer navigation extension functions, so this screen should move too. Otherwise it depends on APIs that are being retired and behaves differently from its neighbours. Nothing a user sees should change. The "more" link, the invite-group and invite-member buttons, and the sign-up, cancel-sign-up and cancel-activity confirmations should open the same destinations with the same arguments. They should show the same titles and messages and run the same actions on confirm.

Today the fragment imports `BaseDialogKt` from the `dialog` package and builds every confirmation with `BaseDialogKt.Builder(this)`, passing `setTitle("提示")`, a message and a `BaseDialogKt.OnListener` whose `onConfirm(dialog: BaseDialog?)` calls the view model. Navigation goes through the free functions in the old `navigation` package. They are called as `navigateThrottled(findNavControllerForFragment(), actionId, bundle)` from the `moreTv` click handler and from the `tvYQGroup` and `tvYQ` handlers. The `btnCancelBM` and `btnCancelPK` handlers, and the sign-up confirmation guarded by `memberCount < pkData?.registerNum ?: 0`, use the old dialog.

Neighbouring screens are switching to `dialog.MessageDialog` and to `app.navigation2`. There, `findNavControllerForFragment()` is an extension on the fragment, and `navigateThrottled` is an extension on the returned controller. This fragment is one of the callers left on the old imports, so it needs the same treatment. I take the approach the other call sites already use and keep no local adapters: call `findNavControllerForFragment().navigateThrottled(actionId, bundle)` directly, and swap `BaseDialogKt` for `MessageDialog` in the builder and listener types. Because I pass the arguments by position, I avoid the parameter-name question that touches other callers, where a named `resId` became `actionId`.

The behaviour has to stay exactly as it is. The guards stay as they are, including the nullable fallbacks. Missing `pkData` still gives a limit of 0, so the invite-group path always falls through to the full-teams toast, and the member checks block. Bundles still carry `pkData?.id ?: 0` and the other values as before. The sign-up confirmation still builds its request inside `onConfirm`, so it picks up whichever `groupId` the group or run-group result last set. Cancel sign-up still calls `viewModel.cancelPKUser(userId)`, and cancel activity still calls `viewModel.updatePKStatus(pkData?.id, "done")`. I keep the `BaseDialog?` parameter type in `onConfirm`, since the other migrated screens keep it too. I should still check that `MessageDialog` has `OnListener` with that exact signature, because another screen uses `MessageDialog.Listener` and a third uses `DialogListener`. If the name is wrong here, compilation will fail at once.

Nothing else in this file should need to change. The `LoadingDialog` import and the other imports from `app` packages stay. I need to make sure no call to the old `navigation` functions remains anywhere in the fragment, because I am dropping those imports. The same migration is happening in several other fragments, and the old packages probably get retired after that, so every file has to be consistent before anything is removed.

A test or manual check should confirm three things. Tapping `moreTv`, `tvYQGroup` and `tvYQ` navigates to `action_invitationRecordFragment`, `action_inviteRunGroupFragment` and `action_chooseGroupMembersFragment` with unchanged bundle contents. The throttling still drops rapid double taps. Each of the three dialogs shows "提示" and its message, confirming triggers the expected view-model call, and dismissing triggers nothing. The null-`pkData` case should also be covered so the limit-of-0 behaviour stays the same.